The `IconSettings` used by our buttons and links has inconsistent property names across call sites. Some places read `icon`, `startIcon` or `iconRes`, and others read `color` or `tintColor`. That makes the design-system API confusing and some callers fail to compile. The link component and its preview should use the same unified names as everything else: start/end icon resources and a single tint.

CmaLink builds its optional start and end `Icon`s from `iconSettings.startIcon` and `iconSettings.endIcon`. It tints both with `iconSettings.tintColor`, and the `Text` uses the separate `color` parameter. The `IconSettings` class is moving to `startIconRes`, `endIconRes` and `tint`, so these reads have to follow. Callers elsewhere, such as the loyalty screens and the wishlist detail, are being moved to the same named arguments. The `hasStartIcon`/`hasEndIcon` checks probably still exist on the class, but I still need to confirm that. I'm renaming at the use sites rather than keeping deprecated aliases on `IconSettings`, because the rest of the codebase is switching in the same change and aliases would preserve the mess.

The KDoc currently says both icons use `iconSettings.tintColor`, so it needs to say `tint`. Otherwise it points to a property that no longer exists. `CmaLinkPreview` passes `tintColor =` as a named argument and has to become `tint =`. Its positional first argument, `DrawableResources.linkIcon`, still needs checking against the new constructor's first parameter, since that decides whether it lands on the start or end icon. A compile of the module pins this down. A preview or screenshot check that still shows the tinted icon next to the text would confirm the behaviour is unchanged.